In IndexActivity4_new, the two y-axis value formatters each store the formatted string in a temporary local and then return it on the next line. That extra variable adds noise. The formatters should return the formatted value directly, with axis labels left exactly as they are.

Both anonymous formatters build a DecimalFormat and call df.format(arg0). One formatter is on the line chart's right axis and uses the percent pattern "#0.00%". The other, in getFormattedValue(float, YAxis), uses "#0.00". Each assigns the result to a local named str and returns it on the next line. The local carries no meaning and is used nowhere else, so the cleanup is just to return df.format(arg0) itself. The comment about the percent pattern multiplying by 100 still applies, because the pattern is unchanged.

I am leaving the per-call DecimalFormat construction alone. Hoisting it into a field would be a separate change, and DecimalFormat is not thread-safe, so moving it deserves its own look. Behavior must stay identical: 0.0123 should still render as 1.23% on the right axis, and values on the other axis should keep two decimals. A label-formatting check on each formatter would confirm that. No other code depends on these locals.